The login maintenance runner still works, but it is getting hard to maintain. The framework state notifications are sent as bare string literals such as "f_is_on", "f_request_contracts", "f_is_off" and "f_error". The initial runner state is the bare number 2. The contract filtering uses raw HashMaps with an unchecked cast. A few calls do nothing. A typo in one of those strings would silently break every subscriber, and the compiler warnings hide real problems. Please tidy the class so it uses the shared named values and proper types, with exactly the same runtime behaviour.

Right now the runner's state machine tells subscribers about framework transitions through `tempest.notifyAppFrameworkStateSubscribers` with hard-coded strings. The same literal turns up in several places: "f_is_on" after a successful itentes check and after the contract-selection path, "f_error" both in `STATE_ERROR` and in the catch block. The constructor sets `stateRunner = 2` with nothing to say what 2 means. The fields `pauseRetries`, `timeoutLoginCall` and `pauseTimeBetweenChecks` are set with casts like `(long)100` before autoboxing to `Long`. Writing `100L` boxes to the same value and reads more plainly.

Three of the polling loops call `currentThread()` on a line by itself and throw the result away, then call `Thread.sleep`. That call has no side effect, and `sleep` is static, so the line only adds noise. Removing it changes nothing. The loops keep the same conditions on `goOn`, `isContractSelectionRequired`, `onNet` and `validItentes`, and the same timeout comparisons against `ttimeout`.

For the notifications I want named constants on `TempestFrameworkService`, because that is the class that owns the subscriber mechanism and whose listeners interpret the values. A private constant here would only protect this file. Subscribers elsewhere compare against the same strings, so the names belong with the service. Since only this file is being edited, those constants and `DistressCall.STATE_IDLE` must already exist. Before I rely on them I still need to confirm that each constant's value is exactly the literal it replaces, and that `STATE_IDLE` equals 2. If any of them differs, the behaviour quietly changes, and that is the one real risk in this cleanup.

In the contract filtering method, `itentes` and `newItentes` are raw `HashMap`s, and the loop casts `keySet()` to `Set<String>`. I'll type both as `HashMap<String, TempestItentis>` and loop over `itentes.keySet()` directly. How clean this is depends on what `getItentes()` declares. If it already returns the generic type, the warnings go away completely. If it returns a raw map, the assignment still compiles but carries an unchecked warning, and that signature probably deserves a look later. The filtering itself stays the same: only keys present in `contractKeySet` are copied, and the method still runs only when `contractKeySet` is non-null and non-empty.

I'm deliberately not touching the control flow. That includes the fall-through structure of the switch, the way `ttimeout` is handled, and the exception handling that sets `goOn = false` and reports an error. The goal is readability and type safety, not changing how the runner moves between states. Mixing those two in one change would make a regression much harder to spot.

Tests should pin down that the strings reaching subscribers are unchanged. Using a fake `TempestFrameworkService`, I'd check that valid itentes produce the framework-on notification, and that a contract-selection requirement produces the contracts-requested one. An invalid-itentes drop from `STATE_FRAMEWORK_ON` should produce framework-off, and an exception inside the loop should produce the error notification and stop the runner. A test can also assert that a freshly built runner starts in the idle state value. A further test should cover the filtering, checking that the resulting itentes contain exactly the selected contract keys with the same `TempestItentis` instances.